When the finance in/out chart screen is recreated, for example after rotation or process restore, a category whose name contains a colon gets its name cut at the first colon, and its amount is then read wrongly or fails to parse. Category names and totals should come back exactly as they were saved, whatever characters the name contains.

In onSaveInstanceState, ChartInOutFragment saves catMap as an array of "key:value" strings. In onCreate it splits each string on ':' and takes it[0] as the key and it[1] as the value. The value is a Double, and its toString probably never contains a colon, so only the key can hold extra colons. When it does, the key is truncated and it[1] is a piece of the name, so toDouble fails or the wrong entry is stored.

Since only the key can hold colons, the value is always the last part. I will parse the last element as the Double and rejoin every part before it with ':' to rebuild the key. This keeps the saved format unchanged, which is simpler than switching to two parallel arrays or a Bundle. I will also update the comment that describes the format.

A test should save and restore keys with a single colon, several colons, a trailing colon and none, and check that every key and total comes back exactly. An empty category name should also survive the round trip.